The repository methods that the home screen calls for articles, surveys and auto-promos have names like fetchHome, fetchSurveys and fetchAutoPromoOnce. These suggest a network fetch, but the methods read stored data. Readers of the presenter are misled. The names should say that these calls load cached content.

In HomePresenter, loadArticles calls fetchHome on a new HomePageRepository. setSwipeRefreshing calls fetchSurveys on SurveyRepository, and scrollToTop calls fetchAutoPromoOnce on AutoPromoRepository. Inside the repositories these methods store the callback and run an Observable built from a callable on IoScheduler. For auto-promos the comment says the stored promos are read this way, and the other two look like local reads too. The network path is separate, through currentCall.enqueue. So "fetch" is the wrong word, and with a network method right next to them the names are easy to mix up.

I'm renaming the methods to loadCachedHomePages, loadCachedSurvey and loadCachedAutoPromo and updating the presenter's calls to match. Behaviour stays the same. The callback factories, such as createArticlesCallback and createSurveyListCallback, are untouched. Any other callers or mocks of the old names still need a look across the project. Tests that stub or verify these repository methods need the new names. They should still confirm that each presenter entry point triggers the matching cached load with its callback.